The sight-check factor screen builds and switches its fragments through one-letter calls such as a(), c(), e() and D(). Nobody can tell what these calls do, and they don't line up with the standard support FragmentManager API that the rest of the app is moving to. The screen should keep its behaviour exactly: the first step is chosen by mode, and later steps slide in with a back stack. It should just be expressed in readable, standard calls.

In SightCheckFactorActivity, the initial fragment is placed into R.id.flSight through a chain of a(...) calls. Which fragment goes there depends on whether mode equals "1". onResult(index) checks D() on the target fragment, and if that is false it adds the fragment with the custom enter/exit animations. It then runs a second transaction: c() on fragments.get(index - 1), e() on fragments.get(index), addToBackStack(null), and a final a(). From how the sibling activity and the fragments are being rewritten, these map to add, commit, isAdded, hide and show. The fix is to spell them out that way rather than wrap the letters in helpers. Anything other than the real FragmentTransaction methods would keep the code inconsistent with SightCheckStuHealthyActivity.

The behaviour has to stay identical. Same containers, same animation resources, one add when the fragment is not yet attached, then hide the previous step and show the new one on the back stack, so back navigation keeps working. onResult still reads index - 1, so an index of 0 would fail as before. Callers probably never pass it, and that isn't in scope here. The fragments hosted here also need their lifecycle overrides renamed (onAttach, onActivityCreated, onDestroy), or they won't override anything. Those still need a look. A test should pin down that stepping forward shows the next fragment, hides the previous one, and that popping the back stack restores it.